The department list parsing code is hard to read. It declares a JSONObject as null before the try block and then assigns it. It builds an empty JSONArray and overwrites it straight away. The array and item variables are named "tickets" and "object_User_Id", which have nothing to do with departments. Clean this up without changing what the parser produces.

The response handler in DepartmentFragment declares jsonObject as null outside the try and assigns it on the first line inside. It is probably never used after the try, but I should confirm that in the rest of onResponse before moving the declaration into the try. It also creates `new JSONArray()` only to replace it with `getJSONArray("mesage")`. The variable names look copied from some ticket or user parser: `tickets` holds departments, and `object_User_Id` is each department's JSON. A reader has to work out that these refer to departments. I'll declare jsonObject where it is assigned, drop the throwaway array, and rename the two variables to departmentArray and departmentJson.

Behaviour must not change. The "mesage" key keeps its spelling, since that is what the server sends. Only a "success" status is handled. The field reads stay the same: department_name, department_details, and the int id. Serial numbers stay 1-based from i + 1. A test should feed a success response with several departments and check the names, ids, and serials "1", "2", "3". It should also check that a non-success status still leaves the list empty.